On the code-login screen, the 60-second resend countdown keeps running after the user leaves the screen. Its tick callbacks can then fire against a destroyed activity and its views, which wastes work and may crash or leak the activity. The countdown should stop when the screen is destroyed.

Right now LoginByCodeActivity starts the verification-code countdown by chaining straight off CountDownTimerUtils.getCountDownTimer(). It sets a 60 * Constants.MILLISECOND duration, a one-MILLISECOND interval and a TickDelegate, then starts it. Nothing keeps a reference to the timer, so nothing can stop it. If the user backs out mid-countdown, the timer keeps ticking, and the anonymous delegate keeps a reference to the activity until it finishes. That delegate probably updates views on each tick.

I'll store the timer in a field, mCountDownTimerUtils, when it is created, and cancel it in onDestroy after super.onDestroy(). The field may still be null if the user never asked for a code, so the cancel needs a null check. I'll keep the existing builder chain and only call it on the stored instance. I'm relying on CountDownTimerUtils exposing cancel(), which I should confirm. I also need to check whether getCountDownTimer() returns a shared instance, because cancelling a shared timer could affect other users of it. A test should destroy the activity mid-countdown and check that no further ticks arrive.